The settings test that turns reminder mode off and on again builds the reminder process's setup by hand. It only inits the record store and attaches a water strategy. It should start the work-process reminders the same way the reminder-manager tests do, clearing any monitor or media player left from earlier tests, so results don't depend on test order.

Right now reminderModeOffAndOnAgainRearmsTheAlarm does two things itself. It calls RemindRecordStore.getInstance().init("work_process_work_thread") and attaches a new WaterRemindStrategy to ReminderManager. The reminder-manager tests already have a helper, startWorkProcessReminders, that mirrors the reminder part of AppSettings.initWorkProcess. Before the same store init, that helper also resets the UserPresentMonitor instance and the RemindEffects mediaPlayer static to null. My copy skips those resets, so a monitor or player left behind by an earlier test can leak into this one. My copy can also drift from what the helper sets up.

Rather than copy the reflection resets into this test, I'll make the helper package-private and call it from here. Then there is one definition of the work-process reminder start-up. That needs the two test classes to share a package, which probably holds. The test still registers ReminderModeListener and checks ShadowAlarmManager the same way. It should keep checking that the alarm is re-armed after the mode goes off and on again, now from a clean state.